The pre-outbound target selector works on an argument class named `vu1` and reads it through opaque accessors such as `e()`, `f()`, `c()`, `d()` and `a()`. Nobody reading the selector can tell which field drives the handle type, the behaviour id, the skytone status, the id-type branch or the country. I want the selector, and the coupon target getter that shares the same argument object, to use a clearly named argument type with descriptive getters. The routing behaviour must not change. This matters because the branching logic is dense and hard to review or test while the inputs are unnamed.

Right now `PreOutboundTargetSelector` implements `TargetSelector<vu1>` and reports `vu1.class` from `getArgumentsClass()`. It reads its inputs through letter-named methods. `buildBehaviour` takes the notify type from `e()` and maps 9 to handle type 26 and everything else to 25. It passes `f()` as the behaviour id and `c()` as the from-skytone status. In `createTarget`, type 8 branches on `d()`, and the private `createTarget` helper fills the order country from `a()`. The comments describe what those values mean, but the code does not, and the same pattern shows up in `PreOutboundTakeCouponTargetGetter`. There, `a()` feeds the dialog detail and `b()` carries the serialized coupon.

The cause is only naming. The logic is fine, but every reader has to cross-reference the comments to learn which accessor is which. Other selectors need the same cleanup. The renewal selector, for example, should move from `m62`/`vl1` to `ProductLaunchArgs`/`OrderInfo` with named getters. I'll treat that as a rename of the argument type to `RouteParams`, with getters named for what they carry: `getNotifyType`, `getPredicateId`, `getSkytoneStatus`, `getIdType`, `getCountry`, `getCoupon`. The already-readable ones stay as they are: `getType`, `getTargetPid`, `getChannel`, `getCampaignID`, `getBackToProductList`, `getMcc`.

I considered keeping `vu1` and adding named local variables or wrappers in the selector. That would leave the class name opaque in the generic signature and in `getArgumentsClass()`, and the coupon getter would still call `a()` and `b()`. Renaming the type itself fixes every call site in one consistent way. I don't want a parallel class either. `getArgumentsClass()` is what the hub uses to build the argument object, so two classes with the same fields would probably split the callers.

The behaviour has to stay byte-for-byte the same. The handle-type mapping for notify type 9 stays put. Try type stays `VALUE_ONE` only for types 11 and 12. The type-8 id-type branches keep their grouping: 1 and 3 go to `AvailableRecordParams`, 2 and 4 to zu with 1, 5 and 6 to zu with 0, and anything else gives null. The null-`extraData` early returns in both `buildBehaviour` and the `createTarget` overloads must stay in place. The country value goes to two places, the order params and the reserved-area dialog detail, so both call sites must switch to the same getter. Otherwise the two could drift apart.

Beyond this file, `PreOutboundTakeCouponTargetGetter` has to take `RouteParams` in `buildTarget`, `onCheckResult` and `showCouponDialog`. Its Javadoc mentions of `vu1` also need updating. Any other code that builds or serializes `vu1` needs a look, because the hub deserializes into whatever class `getArgumentsClass()` returns. The field names inside the class have to stay compatible with existing payloads, and renaming only the getters is the safe route. I also need to drop the stale `vu1` import everywhere so nothing keeps compiling against the old name.

A test should pin down the mapping rather than the names. Notify type 9 should give behaviour 26 and another value 25. Types 11 and 12 should give try type "1", and other types "0". The id, pid and skytone status should land in the behaviour JSON. Type 8 with each id type should reach its expected target class, with null for an unknown id type. The country should reach the order params, and null extra data should yield null from every entry point.